Several Robolectric tests simulate the Back button by firing a key-down and then a key-up event at an activity, and each test class writes this out by hand. The map test and the UI test repeat it. I want one shared way to press Back that every test uses. That way the framework's delivery order is written down once, and the tests can't drift apart.

Right now MapActivityTest's backClosesTheMap dispatches ACTION_DOWN and then ACTION_UP with KEYCODE_BACK directly on the map activity. UiActivityTest has its own private pressBack that does the same on main. Both need the full down-then-up pair, because the framework delivers Back that way and the activity's back handling probably reacts on key up. A down alone would not finish the activity or show the exit dialog. Keeping two copies invites one of them to end up sending only a single event.

The test helper class Host already holds shared statics like next() for the started-activity intent. So I'll add a static pressBack(Activity) there that takes the target activity, and put a comment on it saying it mirrors the framework's ordering. Taking the activity as a parameter lets it serve both map and main. Both test classes then call Host.pressBack, UiActivityTest drops its private helper, and both drop their now-unused KeyEvent import. The tests themselves should keep pinning the same things: the map is finishing after Back, and on main the first Back shows the exit dialog without finishing.